The quick-print button in the "Lehrkräfte mit Fächern" list window has no automated test. That path is untested today. Nobody checks that clicking it still produces a PDF that lists the teachers. I want a print test that opens the window from the planner menu, triggers quick print and confirms the teachers appear in the output. That way regressions in this print path get caught.

The existing print tests in DruckenTest go through the helper drucke with a named menu action. The quick-print button in GUI_Listen_LehrerFaecher has no text, only an icon, so that helper probably can't reach it. I'll open the window through menue(planer, "Lehrkräfte mit Fächern") and fetch it with fenster. Then I'll find the button on the EDT via alle, filtering for a JButton with empty text and a non-null icon and taking the first match. That filter is fragile if another icon-only button appears in that window, so I should check the window's button set before relying on the first match.

The click has to run through spaeter, because the print dialog blocks. DruckHilfe.bestaetigeDruckdialog then confirms the dialog. I'll record a timestamp before clicking so that DruckHilfe.neuesPdf(beginn, "Ohnesorg") only picks up a PDF written after it. The test should pin down that the extracted text contains teacher names such as "Becker" and "Krause". That shows the real list data is printed. Only imports and the new test method change.